The dashboard fragment still imports from the old icons and strings resource modules, RxJava 2, and the old textsource package. Those no longer match where these things now live in the project, so the fragment does not compile against the current modules.

The fragment imports icons.R and strings.R under the aliases IconsR and StringsR. It also imports CompositeDisposable from io.reactivex.disposables and TextSource from textsource. Other code in the project has moved on. The new dashboard view model uses io.reactivex.rxjava3, and the auth dialog module takes TextSource from the text package. So the fragment is the one that is out of step. I am keeping the IconsR and StringsR aliases but pointing both at com.soldania.R. That way every reference in the body, such as IconsR.drawable or StringsR.string, keeps working unchanged, and I don't have to rewrite each one as plain R.

Because both aliases now point to the same R class, I still need to check that the icon and string names the fragment uses really exist in com.soldania.R. Moving the disposable to RxJava 3 also means any subscriptions the fragment adds to it must be RxJava 3 types, so the addTo or add calls need checking. A build of the dashboard module is the main test. A quick check that the fragment still inflates and loads its resources would confirm the resources resolve.